The Oshiris boss should stop targeting a player who switches to creative mode. Today the boss test only checks its bloom and spin attacks and the damage they deal. It never checks what happens to the boss's target when that player becomes creative. Such a player is not a valid combatant, so the boss should let go of them rather than keep chasing.

The existing Oshiris test spawns the boss, lets it fight a target and a bystander, and checks their health values and the sequence "bloom", "bloom", "bloom", "spin" before discarding the boss. It never checks whether the boss keeps its target after that target stops being a legitimate opponent. I want to cover the case where the targeted player is switched to creative. The boss should give up that target. The vanilla targeting rules probably already exclude creative players, but nothing pins this down for Oshiris, which may keep its target through its own logic.

I'll extend the end of that same test instead of writing a new one, because the fight state is already set up there. I set the target's game mode to GameType.CREATIVE, advance the host by one tick, and assert with assertNotSame that boss.m_5448_() no longer returns that player. Checking "not the same" rather than null leaves the boss free to choose another target, such as the other entity. One tick is probably enough for the boss to re-evaluate, but I still need to confirm that against how its goals run.